The public method that uploads a file to Qiniu with a token is spelled with an inconsistent capital L in "upLoad". This breaks the usual camelCase convention, and it makes the method harder to find and easy to mistype. Its name should follow normal "upload" casing.

When a JSON entry has a non-null "token", the code inside onActivityResult reads that token and passes it to upLoadFileQiniu. That method creates an UploadManager through NetUtils.newUploadManager() and calls put on it. The behavior is correct, but treating "upLoad" as two words is an odd choice of casing. I want the name to read uploadFileQiniu. I will rename the declaration and this call site together and leave the body untouched, so the behavior does not change.

The method is public, so other classes might call it. I still need to search the project for any other references to upLoadFileQiniu and check reflection or string-based lookups. I am only told that no other code file changes along with this one, and I do not trust that alone. I see no reason to keep the old name as a deprecated alias, because nothing suggests it is called from outside. A compile of the whole project is the real check here: it should build cleanly, and the token-driven upload should still fire as it does now.